Requests from the client to a server's resource service always go out as the guest. Folders whose access lists now refuse the guest cannot be read or changed, and the user has no way to supply an account. The user should be asked for an account when a request is refused. From then on, that server's requests in the session should carry that account, so protected folders become usable.

Right now getAccountsList in RequestHandler builds a fresh Vector holding only the guest pair (account and password) and returns it, whatever serverId it is given. Every ServiceRequest therefore carries just the guest. The service side is about to check folder permissions against those accounts, and the resource manager is about to catch PERMISSION_DENIED, show an AccountPasswordDialog and retry. For that retry to help, the account the user types has to be remembered somewhere that getAccountsList reads.

I'll keep a static Hashtable keyed by server id, mapping to a Vector of [account, password] Vectors. A new static synchronized addAccount takes the ObjectId and an AccountPassword and appends its _account and _password. getAccountsList still puts the guest first, then appends the stored accounts for that server, skipping them when serverId is null. Keying by server keeps one server's credentials off another's requests. The caller has to pass the same resolved id to both calls, and it does use resolve for both. The store lasts only for the session and is never cleared, so repeated logins append duplicates. That is harmless but worth a look. A test should check two things. First, a server with no added accounts still yields only guest. Second, after addAccount the list is guest followed by the added pair, and another server's list is unaffected.